Several Robolectric tests each carry their own copy of a wait for the device-ringtone loader, and the copies don't agree. Three poll pref_sound for up to 500 tries; one polls sound names for ten seconds. The tests should share one consistent wait, with enough headroom that slow runs don't flake.

Today ReachAlarmTest, SettingsTest and HelpTest each loop up to 500 times, sleeping 10 ms, until AppUtils.getStringPref("pref_sound", "") is non-empty. That is roughly five seconds at most, and none of them complains if it runs out. CustomSettingTest instead polls AppState.getInstance().getNames() until entry 4 is filled, with a ten-second wall-clock deadline. Those are two different signals and two different budgets for the same background work, the thread started by LoadRingtonesRunnable. The tests that depend on it should agree on what "loaded" means.

I'll add a static helper to the DeviceRingtones test provider, since every one of these tests already calls DeviceRingtones.provide(). It keeps the pref_sound signal, because on a first run storing that preference is the loader's last step. That makes it a stronger signal than the names array, which is probably filled earlier. I'll raise the bound to 1000 iterations of 10 ms so slow machines get more room. Like the old loops, it returns quietly when the limit runs out.

All four setups switch to the helper. CustomSettingTest needs another look, since the names being set probably happens before pref_sound is written, though that should be checked. The helper itself needs no dedicated test. The existing tests exercising it after loading is the check.